The preference accessors in KeengPreferences name their key argument `p`, which tells callers and IDE hints nothing about what to pass. Other methods in the class may already use clearer naming. Rename the key parameter of the int, long and string getters and putters and of `remove` so it clearly reads as the preference key. Behaviour, signatures and call sites must stay exactly as they are. The point is readability only.

At present `getInt`, `getLong` and `getString` take a `String p` plus a default. Each wraps the underlying `preferences` lookup in a try/catch that logs through `KeengLogger.logException("SharedPref", e)` and falls back to the default. `putInt`, `putLong` and `putString` write through `editor` and call `commitEditor()` when `commitImmediately` is set. `remove` checks that `editor` is non-null before removing. The only problem is the name `p`. It is opaque, and when these methods appear in completion popups or generated docs, nobody can tell it is the preference key.

I'm renaming the parameter to `key` in these seven methods, together with each use of it in the body. I'm not touching `def` or `value`. Those names are already descriptive. Renaming them would widen the change without helping readers. I also leave the methods between these hunks alone, including the one that returns `arrayList` and the other put methods around line 125. They are probably fine already, though that still needs a quick look.

Java parameter names are not part of a method's signature. So no caller, subclass or override has to change, and the compiled behaviour is identical. The one edge case is shadowing. If the class had a field called `key`, a leftover unqualified reference could bind to the wrong thing. The bodies only use `this.preferences`, `this.editor`, `editor` and `commitImmediately`, so that risk doesn't arise here. Tests covering the defaults on a type mismatch and the immediate-commit path should pass unchanged. No new test is needed for a rename.